The profile SDK is moving to a new release. Its consent listener types now live in a different package, and its callback names have changed. Our consent check still codes against the old ck package and the old callback names, so it no longer compiles. It needs to work with the new SDK again. Consent status should still come back as before, with null on error.

Right now fetchConsentStatus wraps AbcProfile.checkConsent in suspendCoroutine. It passes an anonymous ck.ConsentListener. When onConsent fires, it resumes with the status. When onError fires, it resumes with null. With the new SDK, the consent types are ConsentListener and ConsentStatus in the listener package. The success callback is now onConsentStatus. The error side now comes from a shared ProfilesListener whose onError parameter is named abcProfileException. The fix is mechanical: switch the imports and override the new method names. I'm also matching the parameter name on onError so Kotlin won't warn about the renamed override. The behaviour stays the same: null on any AbcProfileException, and the status otherwise.

Other callers need the same treatment. AuthenticationImpl imports ConsentStatus, and it also has to follow the SDK's renamed init, launch and user API. Any other code that uses ck.* probably needs checking too. A test should check that both VALID_CONSENT and NEED_RECONSENT come through fetchConsentStatus unchanged, and that an error resumes with null.